The family tree screen's fragment code cannot be read or maintained as it stands. It calls framework and helper methods through cryptic one-letter names such as e, f, m, g, a, b and o().c(). Its calls into the shared network, preference, alert and navigation helpers do not match the names those helpers use elsewhere in the project.

The screen should behave exactly as before: the options menu, the member list, opening a member, the add-member dialog, the family fetch, the error alerts and back navigation. The code should use the standard Android fragment API names and the project's current helper names, so it builds cleanly and can be understood.

The fragment's code is hard to follow. In onCreateView it calls e(true) before inflating, f(true) after injecting the views, and m() wherever an activity context is needed: for the adapter, the network check, the async task and the alerts. It passes a bundle to the next fragment with g(bundle). It configures the add-member dialog with b(true) and g(bundle), then a(m().f(), tag). In goBack it falls back to o().c(). None of these names say what they do. Judging from the surrounding code, they correspond to setHasOptionsMenu, setMenuVisibility, getActivity, setArguments, setCancelable, show with the support fragment manager, and popping the back stack.

The helper calls are a second problem. CommonFunctions.isConnected, createClient and showAlert, UserPreferences.getIdPref and getTokenPref, and navigator.canHandleBack and handleBack do not match the names the project's helpers use. The other screens changing alongside this one are being moved to readable names in the same way. For example, the time picker moves to newInstance, setAccentColor and setMinTime, the Realm query moves to equalTo and findAll, and the fragment flags move to setHasOptionsMenu and setMenuVisibility. So I move this file onto isNetworkAvailable, createApiClient, showAlertDialog, getString, canNavigateBack and navigateBack.

My approach is a one-for-one rename at every call site, with no change to control flow. I keep the order of calls exactly as it is. The options-menu flag is still set before inflation, and menu visibility is still set after ButterKnife.inject. The dialog still gets its target fragment, its arguments and its cancelable flag before show. The request still carries the same user_id and Token parameters and the same GET method. I could wrap the activity context in a local variable or tidy the nested error_code checks in the response handler. I am deliberately not doing that, so the change stays mechanical and easy to verify against current behaviour.

A few points need care. The dialog has to be shown through getActivity().getSupportFragmentManager(), because this is a support-library dialog fragment. The time-picker screen is different: it deliberately uses getActivity().getFragmentManager(), and I leave it alone. goBack keeps its two branches. If the navigator can go back, it navigates back; otherwise getFragmentManager().popBackStack() runs. getActivity() can return null if the network response arrives after the fragment has detached. That risk probably exists with the current context calls too, and this rename neither adds nor removes it.

The preference lookups need a check. The keys "USER_ID" and "TOKEN" stay the same, but getIdPref and getTokenPref become a single getString. I need to confirm that getString reads the same stored values and does not, for example, return a different default when a value is missing. If it returned a different default, an empty token would be sent and the server would likely report user_not_authenticated. I also need to confirm that createApiClient builds the same base URL for "FamilyTree/GetFamilyById", and that showAlertDialog still returns the dialog, because alertDialog stores the result.

Testing starts with a clean build, which is the main evidence that every renamed call resolves. After that, I check behaviour:
- The Family Tree title and options menu appear.
- Tapping a row opens the next fragment with FamilyMap in its arguments.
- The add-member dialog appears, can be cancelled, and receives the live lists.
- With no connection, the "unable to connect" alert appears.
- A 404 error_code shows "Connection Failed", and a JSON error shows the support message.
- Back either lets the navigator navigate back or pops the fragment back stack.